The message dispatch in TACAgent's messageReceived is cluttered with redundant casts. Nearly every instanceof test first casts the Transportable content to Object, and every assignment casts through Object before casting to the concrete type, as in (BOMBundle) (Object) content. OfferBundle and OrderBundle are already handled without this. The result is noisy, hard to read, and inconsistent. I'd like the whole dispatch to use plain instanceof checks and direct casts, with exactly the same behaviour for every message type, so the handler is easier to maintain and extend.

Right now messageReceived pulls the Transportable out of the message and runs through a chain of else-if instanceof checks. For BOMBundle, ComponentCatalog, StartInfo, MarketReport, PriceReport, InventoryStatus, RFQBundle, DeliveryNotice, BankStatus and SimulationStatus, both the test and the cast go through an intermediate (Object). OfferBundle and OrderBundle already use the plain form: content instanceof OfferBundle and (OfferBundle) content. The file compiles with those two, so the plain form at least works for some message types.

Widening to Object and then narrowing is a way to get past a compile-time check. The compiler rejects an instanceof or cast between two types it can prove are unrelated. That can happen when both are classes and neither extends the other, or when a final class doesn't implement the interface. If any of these message classes really cannot be cast from Transportable, removing (Object) will turn into a compile error. Otherwise it is pure noise. I expect these types implement Transportable like OfferBundle and OrderBundle, but I still need to check each declaration and run a compile to be sure. At runtime the result is identical either way: instanceof and checkcast act on the object's actual class, not on the static type on the way there.

I'm not adding a lookup table or a visitor pattern. The goal is readability with no behaviour change, and the existing if-chain with its ordering already works. One thing that matters is that SimulationStatus must arrive last: its comment says it triggers the day's work, so everything else for the day has to arrive first. Its getCurrentDate call and the comparison against settings.numberOfDays stay the same. The RFQBundle branch still records message.getSender() as customerName. The branch bodies, including the helpers processStartInfo and addDeliveryNotice, keep the same arguments. Only the cast syntax changes.

No other file should need to change. For verification, a clean compile is the main check. Beyond that, a test that feeds one message of each type through messageReceived should confirm that the right field of settings or todaysInfo gets filled. It should also confirm that the SimulationStatus date is read correctly, and that a content type that matches no branch still falls through without effect.